The authenticated request and its listeners are written against library types with unclear names (o2.g_2, q_2.b_2, q_2.a_2) and an unclear header hook, j(). The app should build against standard Volley, so credentials reach the server in the request headers and listeners receive typed JSON replies.

AuthenticatedRequest extends o2.g_2 and takes q_2.b_2 and q_2.a_2 listeners. It builds its headers in an override named j() from application.authCredentials, using Base64 NO_WRAP. On Volley's JsonObjectRequest, the hook the queue calls is getHeaders(). A method named j() would not override anything, so @Override would fail to compile. So I rename it to getHeaders() and keep the body as it is, including the NullPointerException when authCredentials is null. The constructor takes Response.Listener<JSONObject> and Response.ErrorListener instead.

Other files have to follow. ConfigResponseListener now implements onResponse(JSONObject). ErrorResponseListener now implements onErrorResponse(VolleyError). That way the callers that pass them into this constructor still type-check without any casts. A test should pin down that getHeaders() returns the encoded credentials with no line breaks. It should also check that a config reply reaches onResponse as a JSONObject.